StoryItemBinding claims to be a view binding through an interface named only `androidx.viewbinding.a`, and it gives no way to get its root view. It should implement the standard ViewBinding contract, with a getRoot that returns the row layout, so callers can treat it like any other binding.

Today StoryItemBinding implements `androidx.viewbinding.a`, a name whose meaning is unclear. It exposes its views as public final fields, and the root is held in `row`, a StoryItemConstraintLayout; there is no rootView field. Because nothing exposes a root accessor, generic code that expects a ViewBinding, such as adapters or view holders that call getRoot(), cannot use this class without special handling. The same problem applies to the sibling bindings (RoundItemBinding, StoryListBinding, PlayerBinding and others), so I am giving all of them the same treatment.

The fix is to implement `androidx.viewbinding.ViewBinding` and override getRoot. I return `row` with the covariant type StoryItemConstraintLayout rather than plain View, so callers keep the concrete type without casting. I am not adding a separate rootView field, because `row` already holds the root and a second field would only duplicate it. I still need to check which callers refer to the old interface name. A test should inflate the layout and assert that getRoot() returns the same instance as `row`.